On the pet guide home screen, the content's vertical slide offset is wrong, so the entry animation does not move the content by the intended distance. The title also does not sit at its intended top margin. Both should match the design so the screen enters and lays out correctly.

Right now the root layout applies its vertical offset as floatToDp(contentOffsetY.value).dp. That runs the animated value through a unit conversion and then wraps it in dp. If contentOffsetY already holds a dp-scale value, which is probably how the animation is set up, the conversion applies twice and the slide distance comes out wrong. I'll pass contentOffsetY.value.dp straight to offset. I won't move the conversion into the animation targets, because that would touch more code than needed. The width and height still go through pxToDp, since those values come from pixel state.

For the title, the constraints probably refer to a "titleTopMargin" reference, but no child carries that layoutId. I'll add an empty Box with that id, following the existing pattern of the anchor box for topBgMargin. I still need to check that the constraint set actually defines titleTopMargin and how titleWidget links to it. A UI test should check that the title's top position and the content's settled offset match the specified values.